The Informes servlet, which ClienteInformes calls over HTTP, has no end-to-end test. The test replacement for WebLogic starts today with only T3 and JMS configured. It has no HTTP port and no web application an applet could use as its codebase. It also does not know where the report templates, the cache or the users' file area are, and its template registry is not the one the tests use. The goal is to exercise the servlet over HTTP against that server, with the same registry and data as the existing report-manager tests.

Right now arrancaWeblogic builds a properties file for the WebLogic replacement that sets only the T3 port and the JMS URL, writes it to target/weblogic-prueba.properties, and starts the process once. Seeding the template registry is done separately, inline in ManejadorInformesImplTest. The server's local report manager loads the registry when it starts, so whatever exists at that moment is what it sees. A new HTTP test of the servlet therefore needs two things. The server must listen on HTTP and know where templates and cache live. And the registry must already be seeded before the process launches, not afterwards by whichever test runs first.

I will give the server its own HTTP port (PUERTO_HTTP) and a WEB base URL ending in /sicas/, so tests can reach login and Informes. It also needs a static web directory, informes.ruta.plantillas pointing at target/test-classes, and a temporary cache. For the users' file area I create a temporary directory and expose it as USUARIOS, so tests can inspect what gets stored. I move the seeding into BaseDatosPrueba.registroDePrueba and call it inside the once-only block, before the process starts. ManejadorInformesImplTest then calls the same helper, so both paths share one registry. Calling it from every test class instead would risk a stale registry in a server that has already started.

USUARIOS is only set when the server actually starts in this JVM, so a later call that skips the block finds it already set. The test should log in for a gestora (entity) such as E1, post a gzipped InfoProceso to Informes, and check that the reports come back with the emission properties from the registry.